The chip verification step still calls into the older screen and session-store contract. The reading fragment and its presenter have since moved to a different view interface and session holder, so this step no longer lines up with them. It should work against the current screen and presenter so that, after a chip read, the flow still terminates, quits, navigates, caches and resets exactly as it does today.

Today `VerifyChipTask.execute` reads the session from `hub.sessionStore.holder.state` and decides whether to terminate. It terminates on a recorded error, a missing current result, or a result that `defaultState.find` does not locate. If the session is unfinished and terminating, it calls `quit()` on a `ChipFlowView` and returns early, skipping cleanup and the final-step callback. Otherwise it either navigates or runs `completionStep.execute()`, then `cleanupStep.execute()`, and fires `onFinalStep` when there is no error and the result is last.

The fragment now implements a different screen interface. That interface exposes `onQuit` and `onReadingStarted`, and the session sits in `hub.sessionHolder.holder.holder`. So this step has to move onto those names. The alternative is keeping adapters for the old view, but I would rather keep one contract. I keep the control flow identical, including the early return and the unused `QuitReason` local.

The lookup goes through `defaultState.merge(result)` for the null check. I need to confirm that it returns null in the same cases `find` did, since that check decides termination. `navigator.onResponse`, `completionStep.updateSessionCache` and `cleanupStep.resetStatus` replace the old calls. I still need to check that they do the same work.

Tests should pin down four cases. An unfinished terminating session calls `onQuit` and never resets status. A finished terminating session calls `onResponse`, then `resetStatus`. A non-terminating session calls `updateSessionCache`, then `resetStatus`. `onReadingStarted` fires only when there is no error and the result is last.